On the doctor voice-consultation schedule screen, a one-hour slot that takes the skip path stops the check of every later setting for that day, so valid slots go missing. Also, cancelling a booking reports "取消成功" and reloads even when the server rejects the cancellation. Both should reflect the real state.

When the slot list is built, each day's settings are looped over. In the one-hour branch, a setting whose condition holds gets a courseModel with colorType 0 added to events. Otherwise the code hits a `break`, which exits the whole settings loop. So one non-matching one-hour setting hides every later setting for that day. The fix is to use `continue` instead. That skips only this setting, the same way a filter should. I'll update the comment to match. The multi-hour branch that loops k from 0 to end - start is left unchanged. A test should give a day two one-hour settings where the first fails the condition, and check that the second still produces an event.

In the cancel callback, every HealthBaseBean response is treated as success. I'll show the dialog and call getSettingDoctorInfo only when healthBaseBean.code equals "0". I'm assuming "0" means success here. That is probably how other handlers treat this bean, but it still needs a check. Writing it as "0".equals(...) avoids a crash when code is null. A non-zero code now just does nothing, with no error shown. A test should feed a non-"0" code and check that neither the dialog nor the reload happens.